The `b_2.p` helper says it shows the dialog unless its activity is finishing. In practice it also quietly does nothing when handed a null dialog, which hides caller mistakes. The helper should skip showing only when the activity is finishing, so that its behaviour matches its description.

Right now `p` returns early in two cases: when `dialog` is null, or when `context` is an `Activity` that `isFinishing()`. Only the second case is documented. The null branch turns a caller bug into a silent no-op, so a dialog that was never built just never appears. I'll drop the null test and keep only the finishing-activity guard. A null dialog will then fail with a NullPointerException at `dialog.show()` instead of disappearing. A non-Activity context still goes straight to `show()`, as it does today. While I'm in the file I'll also reflow the javadoc on `D` onto several lines. That is cosmetic only; `D` still decodes "show_traffic" from "vpn_settings" with a default of true.

Callers of `p` probably never pass null on purpose, but I still need to check each one, because any that can will now crash. Tests should pin down three cases. A finishing activity means no show. A live activity, or a plain Context, means show. A null dialog now throws rather than returning quietly. For the finishing-activity case, the test harness probably has to tear down screens that an earlier launch already stopped without stopping them twice.